Two of the world clock page tests each contain the full sequence for getting through the city sort screen: long-press the first city, start SortCityActivity from the requested intent, press the confirm icon, return the result to the page, and settle. Only the edit made on the sort list differs between them. The duplication hides what each test is actually checking and means any change to the sort flow has to be fixed in two places. I want the tests to state only their list edits while keeping their assertions and behaviour exactly as they are.

Right now the test that drags Tokyo to the end and removes a row, and the test that taps remove twice on the same row, both spell out the whole SortCityActivity round trip. Each one finds world_clock_list, long-presses the content view of its first child, takes the next started-for-result intent from the shadow activity, and builds SortCityActivity from a copy of that intent with Robolectric. Each then clicks android.R.id.icon2, feeds the sort activity's result code and result intent back through receiveResult, and calls settle(). The only real difference is what happens to sort_city_list in between: a drag from 0 to 2 followed by a remove click on row 0 in one test, and two clicks on the same remove view in the other.

That means the fix is a private helper, sortCities, which takes the activity and a Consumer<ViewGroup>. The helper does the open, confirm and hand-back steps and passes the sort list to the consumer for the edit. I'm going with a consumer instead of, say, a helper that returns the built SortCityActivity, because the confirm and receiveResult steps have to happen after the edit. Returning the activity would force each test to finish the flow by hand, which brings half the duplication back. The file already has a helper of the same kind for the zone picker, which ends in receiveResult and settle(), so the new helper matches it and goes next to it. That also means adding an import for java.util.function.Consumer.

The order of steps must not change. Lambdas can't reassign captured locals, but neither edit needs to: the double-remove test keeps its remove view as a local inside the lambda and clicks it twice, which is the point of that test (a second tap on a row that is already gone must not remove a second city). The drag test still calls the existing drag(rows, 0, 2) helper and then looks up row 0 afterwards, so it sees the order after the drag just as it does today. The helper doesn't hold on to row references across the edit, so reordering inside the consumer still works.

The typed findViewById call should work for the ViewGroup argument through generic inference, as the existing cast-free list lookup suggests. The old explicit cast in the double-remove test goes away because rows is already a ViewGroup. The SleepPlanTest snooze-dialog repetition is being folded into a helper in the same way, so both test classes follow one pattern.

There is no production behaviour to pin down here. The tests have to keep asserting exactly what they assert now: the labels become Vienna then Tokyo and the stored list becomes VIENNA then TOKYO after the drag and remove, and only PARIS is left after the double tap. If both still pass unchanged, the refactor kept their meaning. It's also worth checking that settle() still runs only once per round trip, inside the helper, so no extra idle changes timing.